The back and next buttons on the status page still get their labels from the old text lookup, while the rest of the dialog code is moving to a single message catalog. All user-visible text should come from that one source, so labels stay consistent and fall back the same way.

StatusPage sets up its back and next image buttons through the environment's button factory. It passes the off and on images, a label from Localizer.getText with ids 91000037 and 91000032, and a width of 200. The rest of the project's text lookups (VerifyDialogController, HeaderPage, ButtonBarPage, ErrorInfo, SignatureValidator) are switching to MessageCatalog. If this page stays on Localizer, the project keeps two parallel lookup paths, and its buttons could behave differently from everything else when a text is missing. The catalog's tests show that a missing text renders as the bracketed id.

I could leave Localizer in place as a thin delegate. But pointing the two call sites straight at MessageCatalog.getText is simpler and matches the other files. Whether Localizer can then go away probably depends on whether any callers remain, and that still needs a look. The ids, images and width stay exactly as they are. A test should check that a label comes out as the catalog text when one exists and as "[91000037]" when none does.